The learning-plan screen misbehaves in a few cases. Exams with unlimited attempts, where the maximum times is zero or less, show no status icon or arrow and cannot be opened. Once such an exam has been attempted and failed, it is not offered for a retake. When the plan is refreshed with different content, the list can crash or show the wrong row layouts because the number of row kinds reported to the list shifts. Unlimited exams should look and behave like normal openable exams. The list should stay stable across data changes.

In the exam row binding, the branch for `exam.getMax_times() <= 0` (unlimited) is empty. The row keeps whatever icon and visibility state the recycled view had, and `isClick` is never set, so the user cannot enter the exam. I want this branch to treat the exam as available but not yet started: set the unbegin point icon, show the arrow, hide the re-exam marker, and set `isClick = true`. That matches what a fresh, untaken exam shows.

The later "has been taken" block checks `(exam.getMax_times() - exam.getSize()) > 0` to decide whether a failed exam may be retaken. With unlimited exams, max times is zero or negative, so that difference is never positive and a failed unlimited exam falls through as exhausted. I'll guard it with `exam.getMax_times() <= 0 ||` so unlimited exams always count as having attempts left while not passed. The `getSize() <= 0` case stays first and untouched.

`getViewTypeCount` currently counts two types per present section. The list reads this value once when the adapter is set, and `getItemViewType` returns fixed constants like `EPLAN_ADATER_TYPE_HEAD_4`. Those constants don't shrink when sections are missing, so a type value can meet or exceed the count and crash the recycler. Recomputing the count from the data can't fix that, because it isn't re-read after the list first asks. The fix is to return the constant maximum plus one. That covers every constant and the 0 that unmatched positions get, whatever the plan holds. This assumes the type constants run from 0 up to HEAD_4, which I should confirm.

The rebuild routine clears the location, passed and total lists but not `map`. Entries left over from an earlier plan could then point at wrong positions, so I'll clear it alongside the others. A test should bind an unlimited exam, both untaken and taken-and-failed, and check that it is clickable with the arrow shown. It should also swap between plans with different sections and confirm no crash and that every item view type stays below the reported count.